When the car view shows the licence plate, the plate strip is drawn above the car. The view only reports the car's height, so the plate strip gets clipped or overlaps other layouts. The view should size itself to fit both the plate strip and the car area. Separately, drawing must not crash when no car bitmap has been loaded.

In onMeasure, SingleCarView currently calls setMeasuredDimension with the wider of measuredWidth and carWidth, but uses only carHeight for the height. In plate mode, measuredHeight holds the plate strip's height. One branch sets it to a third of the larger of carHeight and currentHeight. That strip sits above the car, so the reported height leaves it out and the parent lays the view out too short. I'll make the height conditional on showPlate: measuredHeight plus carHeight when plates are shown, otherwise carHeight as today. I'll also update the comment. Width stays the same. Changing only the height keeps the non-plate layout exactly as it is.

In onDraw, the scale is computed as currentWidth / 2 / carBitmap.getWidth(), which throws when carBitmap is null. That can probably happen in plate-only setups. I'll use a scale of 0 when the bitmap is null and skip drawBitmap unless the bitmap exists, so the plate still draws. Tests should check the measured height with showPlate on and off, and that drawing with a null bitmap does not throw.